The cost bottom sheet calls several sheet, dialog and list methods through short, unclear names such as O0, P0, F, v, m0 and B1. Nobody reading the code can tell what they do, and they probably do not line up with the public API of the Material, fragment and RecyclerView libraries. The sheet should keep its current behaviour but say it plainly. It should open fully expanded without stopping at a collapsed state, stay cancelable, and close on cancel or a successful save. Validation should still find the visible rows, and adding a row should scroll to it. The sibling sheets and the tag manager need the same cleanup.

Right now `CostSheet` does the right things, but only the comments say what. In the dialog's show callback, `O0(true)` and `P0(3)` sit under "Expand it fully". `onActivityCreated` calls `F(true)`. The cancel and save paths end with `v()`. `validateCosts` gets each row's holder through `costList.m0(i)`. Adding a cost is followed by `B1(costs.size() - 1)` under "Scroll down to last item". From those comments and their call sites, these are the bottom-sheet behaviour's skip-collapsed and state setters, the dialog fragment's cancelable and dismiss calls, and RecyclerView's holder lookup by adapter position and its smooth scroll. I use those public names: `setSkipCollapsed`, `setState`, `setCancelable`, `dismiss`, `findViewHolderForAdapterPosition` and `smoothScrollToPosition`.

I keep `setState(3)` as a literal rather than switching to `BottomSheetBehavior.STATE_EXPANDED`, which the other sheets use. The 3 is probably the expanded state, so the constant would read better. But this pass is only about naming the calls, and it should not change any value. For the same reason I pick `dismiss()` rather than something like `dismissAllowingStateLoss()`. The order stays the same: `saveCosts()`, then `savedListener.onCostsSaved(chats)`, then `dismiss()`. Listeners still run while the sheet is attached. Both save branches (removals only, or validation passed) keep their own conditions.

Edge cases mostly stay as they are. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and `validateCosts` already checks `holder != null` before touching `itemView`. The scroll calls come right after adding the new cost to `costs`, so the index should not be -1. In the `llNewItem` branch I still need to check that every path reaching the scroll has actually added a row.

The same calls appear in `TimeCostSheet`, `TaskTitleSheet` (which also has `C0(false)`, i.e. `setDraggable(false)`), `DeleteTaskSheet` and `ManageTagsFragment`. `ManageTagsFragment` also has `r(...)` for adding a scroll listener, plus a CSV reader import that should move to the opencsv `CSVReader`. These should all change together so the project builds against one consistent API. A test should pin down four things. The sheet opens expanded and cannot rest collapsed. Cancel and the close icon dismiss it. Save notifies the listener and then dismisses, but only when validation passes or only removals happened. Adding a cost scrolls to the last position.